ListPrivilegesOnEntityCmd hard-codes the raw numbers 1 and 2 for the user and group identity types, and 1 for the "return effective privileges" flag. These bare literals hide their meaning and can silently drift from the client stub's definitions. The command should express these values through the stub library's named definitions, with no change in behavior.

Right now the switch that maps the stub's identity type to our IdentityType matches on case 1 for User and case 2 for Group, with a default for anything else. When the request has return-effective set, the flags list is built from an int array holding 1, and a comment has to explain that flag 1 means effective privileges. These numbers duplicate what the client stubs already define. I'll use mxsIdentityType.IDENT_USER and IDENT_GROUP in the switch and mxsPrivilegeFlags.PF_EFFECTIVE in the flags array, which means importing those two stub classes. The alternative is private constants in this command, but that still copies the values instead of tracking them.

One catch is that switch case labels have to be compile-time constants. I still need to confirm that the stub fields are static final ints and not enum members or computed values, and that they really equal 1, 2 and 1. Otherwise the behavior would change. The default branch and the empty flags list stay the same. A test should check that user and group types map correctly, that an unknown type still hits the default, and that return-effective produces exactly one PF_EFFECTIVE flag.